The quick-settings panel binding, like several sibling binding classes, overrides its lifecycle hooks under short, unclear method names, and calls its nested bindings the same way. Its include table uses a project-local holder type instead of the data-binding library's own. The result is hard to read, and it is easy to lose track of which framework method each override replaces. The class should use the data-binding framework's own names and types for executing bindings, checking for pending work, invalidating, requesting a rebind and describing included layouts. Behaviour must stay exactly the same.

Today this class declares a static INCLUDES as a ComponentHolder of size 9. It fills slots 1 to 4 through setLayoutArrays, passing the slot index array (5, 6, 7, 8) first, then the layout name, then the layout id. It also overrides three methods with unclear names. a() clears dirtyFlags under the lock and then calls c() on drawer, panel, quickSettingsBinding and quickSettings. e() returns true if dirtyFlags is non-zero or if any nested binding's e() is true. f() sets dirtyFlags to 16, calls f() on the four nested bindings and finishes with i().

From the bodies, these are clearly the data-binding lifecycle. a() is executeBindings and e() is hasPendingBindings. f() is invalidateAll and i() is requestRebind. The c() calls on nested bindings are executePendingBindings. ComponentHolder plays the role of ViewDataBinding.IncludedLayouts. I want the overrides to carry the framework's names so @Override checks against the real base methods, and I want the table to use the library's type directly. A thin alias or a comment mapping the old names would leave the confusion in place, so I would rather rename outright.

The shape of each method stays as it is. executeBindings still resets dirtyFlags to 0 inside the synchronized block. It then runs the four nested bindings outside the lock, in the same order. hasPendingBindings keeps its short-circuit: it checks its own flags first, then drawer, panel, quickSettingsBinding and quickSettings. invalidateAll still writes 16, invalidates the four nested bindings and then calls requestRebind last. The layout names and ids for the four includes do not change.

The one place where more than a rename happens is the include setup. setIncludes takes the layout name array before the slot index array, so in this class I reorder the arguments to name, index, id. The sibling artwork-detail and avatar-card bindings need the same reorder. However, the other quick-settings binding with the 10-slot table passes the index array first to setIncludes. I need to check the real signature and make that call site agree, or the names and indexes get swapped. With ComponentHolder gone from the imports, I also need to confirm that ViewDataBinding resolves in this file. It probably does through the package or the base class, but that still needs a look.

The other generated bindings in the project follow the same pattern and have to move together. If the base class still declares the old abstract names, nothing will compile until it changes too. The same is true of any caller that invokes a(), e(), f() or c() directly. I will search for remaining uses of those names and of ComponentHolder once the bindings are converted.

A test should pin down that executeBindings leaves dirtyFlags at 0 and executes all four nested bindings. It should check that hasPendingBindings is true when only the last nested binding is pending, and false when nothing is. After invalidateAll, dirtyFlags should be 16, every nested binding should be invalidated and a rebind should be requested. Finally, the include table should map slots 1 to 4 to indexes 5 to 8, with the expected layout names and ids. That last check would catch an argument-order mistake.